The content lambda in ListItemContent2 is hard to read because its constructor parameters and the locals in m are named list, str, i, obj, obj2, obj3, obj4, i2 and i3. The comments already explain the changed-flag bit logic, but a reader still has to map each letter back to what it means: the items list, the key, the variant, the lazy item scope, the index, the composer, the incoming flags and the computed dirty bits. I want these names to say what they hold, in both branches of the switch, with no change at all to behaviour.

Right now the constructor of ListItemContent2 takes list, str, a Y3.c_2 consumer and i, and stores them into items, key, contentRenderer and variant. The fields already have meaningful names but the parameters do not. In m, the four Object parameters are cast to an A.c_2 lazy item scope, an int from a Number, an a0.r_2 composer and a second int from a Number. The first int is used with items.get and composer.d, so it is the item index. The second int is the incoming changed-flags value. A third local, i3, collects the bits that end up in composer.S.

There is no bug to fix. The problem is readability. The existing comments talk about "the bits under mask 6" and "i3 = 146 gives false", and a reader has to keep translating i, i2 and i3 back to their roles. So I am doing a pure rename.

Constructor parameters become items, key and variant, the same names as the fields they fill. Because of that, the assignments need the this. prefix, which they already have. In m, the parameters become scopeArg, indexArg, composerArg and changedArg. The suffix keeps them apart from the typed locals lazyItemScope, index, composer and flags made from them. The result local becomes dirty, since it holds the flags combined with the bits derived from the scope and the index.

I considered pulling the duplicated flag computation out of the two switch branches into a helper. The branches are identical except for the group key passed to composer.a0 and, per the comment, building StringSelectAction with variant 1. That would be a structural change, though, and the order of the composer.f and composer.d calls matters for how the composer tracks state. Keeping this to renames means every call stays where it is, so I'll leave the duplication alone.

The comments need to follow the new names: the worked example for 146 and 147 should say dirty, and the note about the valid range should say index. One detail I must keep exactly as it is: both masking checks test flags, the original incoming value, and not dirty. The check against 48 reads the caller's bits even after dirty may already hold the 4 or 2 from the scope. If I switched it to dirty, that would change the logic. It would probably make no practical difference, since 6 and 48 don't overlap, but the point is to change names only.

The constants stay the same: 6, 48, 147, 146, 4, 2, 32, 16 and the group keys. The cast types stay the same too. Renaming locals and parameters doesn't change the class's interface, so callers of the constructor or of m are unaffected. No test should need to change. A behavioural test would pin down that m, called with variant 0 and with another variant, still calls composer.f and composer.d only when the matching mask bits in the incoming flags are clear, and still passes dirty & 1 and the 146 comparison result to S unchanged.